Several screen classes are named for something other than what they show. The class the tests treat as the level screen is really the main/pause menu. The "main menu" class is the in-game game menu. The generic "menu" class is the sound prompt, "HelpScreen2" is the save-and-quit question, and "TitleScreen" is the pause screen. Reading a test like the scene test means mentally translating every class, and the comments contradict the types beside them. I want each screen class, and the manager methods that open them, named for what the player actually sees, with no change in behaviour.

The scene test's setup checks `LevelScreen` to decide whether it still has to call `Phone.toMainMenu()`. Its teardown presses the right soft key while a `LevelScreen` or `MainMenuScreen` is open. In `inputGoesToTheTopScreen`, the comments say "the game menu's Back" and "the level's pause menu", but the waits and asserts name `MainMenuScreen` and `LevelScreen`. The cause is the names alone. `GameManager` builds the same `LevelScreen` for every page number, including 0, so that one class is both the main menu and the pause menu. `showHelp` pushes a `MainMenuScreen`, which is the game menu. `showTitle` pushes a `TitleScreen`, which is the pause screen.

I could leave the types alone and add more comments. But the tests already carry comments that fight the types, and more would not fix the mismatch. A straight rename is mechanical and keeps behaviour identical. `LevelScreen` becomes `SystemMenuScreen`, `MainMenuScreen` becomes `GameMenuScreen`, `MenuScreen` becomes `SoundScreen`, `HelpScreen2` becomes `ExitScreen`, and `TitleScreen` becomes `PauseScreen`. In `GameManager`, `showTitle` becomes `showPause`, `showHelp` becomes `showGameMenu`, `showShop` becomes `showHelp`, `showResult` becomes `showExit`, and `showOptions` becomes `showResults`. I keep `HelpScreen`, since it really is help. I will also update the comment in `initialize()` that lists the methods it must run before.

Everything that names these types has to move together. That covers `Phone.toMainMenu()`'s return type and its waits, plus the start, exit, pause-menu, game-menu, tasks and interruption tests. It also covers every other caller of the renamed manager methods, which I still need to search for. The risk is a half-done rename that compiles only in places, or a missed reflective or string lookup. No new test is needed. The existing tests should pass unchanged except for the types they mention. That includes the same tap coordinates, the same key sequences, and the same null and non-null expectations. Passing that way pins down that the rename alters nothing the player sees.